The start-up tool shows whatever the screens display at the host's current time. Time-dependent screens can't be seen at a chosen moment, such as a prayer time or the Tanya Ustaz live window. A user should be able to ask for a time of day, today, and have the device's clock show it before the app launches and the screenshot is taken.

Today StartApp.start prints the Application class. It optionally routes ShadowLog to stdout, then turns on sounds and gives a location before launching the manifest's activity. The clock is whatever the host says. The tests already move time through HostClock, which keeps an offset in a system property that PushAndLiveTest clears in tearDown. Reusing HostClock.moveTo means the tool and the tests share one mechanism, with no second way of faking time. I'll read a start.time property as HH:mm and parse it with LocalTime.parse. I place it on today's date in the system default zone, which start.tz probably sets earlier, and convert that to epoch millis. Then I print a line so the output says which time the device shows.

This has to run early in start(), before sounds, location or launch, so everything the app schedules or formats sees the moved clock. The class comment needs a note about the new option. A malformed value will throw from LocalTime.parse. That is acceptable for a manual tool. Seconds in the value are also accepted by the parser.